In the multi-select groups-and-hosts grid, two sections whose headers share a title end up with identical keys. Their header rows collide, and any item listed under both sections gets the same key in each one. Lazy grids require keys to be unique, so this can break the list or mix up selection and recomposition state between the two sections. Every header and every item cell should get a key unique within the grid, even when titles repeat. The plain groups-and-hosts list has the same flaw and needs the same fix.

Right now `groupsGridContent` walks the map of headers to item lists. For each entry it emits a full-line header whose key is the hash of "header" plus the title. It then emits the cells, keyed by `itemKey`, which hashes "item//" plus the title, a colon, `isGroup` and the id. The section part of each key therefore depends only on the title. Two `GroupsAndHostsHeader` entries with the same title produce equal header keys. The same host placed under both produces equal item keys too. The comments even admit this for headers.

The simplest way to tell sections apart is their position in the iteration. I'll keep a running counter, capture it into a final `index` per entry, and put it into both the header string and the item key. That means `itemKey` takes the section number as a new parameter. Other choices the code suggests hold up less well. Hashing the header object depends on how its equality is defined, which would need a check. Dropping the title would change keys for reasons that have nothing to do with this bug. Keeping the title beside the index costs nothing. The "header" and "item//" prefixes still keep headers and cells apart. Keys remain hashCodes, so a rare hash collision is still possible, and this change doesn't address that. The counter advances on map iteration order, so if a section is inserted earlier in the map, the keys of every later section shift. That is acceptable.

The sibling `buildGroupSections` / `itemKey` in the non-multi-select list has the same title-only and section-less keying. I'll update it the same way and fix its doc comment example. For a test, I want a Robolectric test that renders the multi-select list with two sections. It should check that the already-selected host shows one check, that tapping hosts in different sections reports each tap as `(isGroup, id)`, and that the checks then add up to three.